Random slideshow mode with duplicates allowed and repeat on has no test coverage. It should draw one file at a time from the folder and keep running indefinitely. Without a test, a regression could end the show early or build the whole order up front.

The existing tests in SlideshowTest cover other paths, but nothing checks plain random mode, where random is on, prohibitDuplicate is off and repeat is on. In that mode I expect SlideshowActivity to pick the next index as it goes rather than precompute a full shuffled order. It should also never run out and finish. I want a test that pins this behaviour down using the fields the activity already exposes, orderQueue and queueIndex.

I make a folder holding only x.jpg and y.jpg, set a short shown time and turn fading off so the show advances quickly, then start from MainActivity. I wait until queueIndex reaches 5, which is well past the file count, and check that the activity is not finishing. I also check that orderQueue has at most queueIndex + 1 entries, meaning it grows one draw at a time, and that every entry is 0 or 1. At the end I set stopped so the show does not keep ticking after the test.